The shared refresh handler's load-more API is being renamed across the app, so this assessment list screen no longer builds against it. Update the screen to the new API so it compiles again and paging works as before: load-more is on at start, turns off after a short page, and comes back on after a reset.

Right now the screen turns paging on in setup with setLoadMoreEnable(true) and setAutoLoadMoreEnable(true). It turns load-more off when a page comes back with fewer rows than pageSize, and turns it back on in the reset path, which clears assessList, drops the adapter, sets pageOffset to 0 and reloads. Those old setter names no longer match the shared RefreshHandler. The other screens in this sweep are moving to the new load-more setter and to the matching hint-view and loader method names, so I'm following the same pattern here instead of adding compatibility aliases to the handler.

The awkward call is setAutoLoadMoreEnable. I'm replacing it with the same load-more setter, which means setup enables load-more twice. That repeat is redundant but does no harm. I still need to check in RefreshHandler whether loading more on scroll now happens without a separate switch. If it needs its own switch, that has to be wired up rather than left out.

A test should pin down three things. A full page keeps load-more on. A short page, such as the third page in a 20 + 20 + 7 sequence, turns it off. A reset turns it back on and starts again from offset 0.